Recorded sessions write wrong metadata to their media.info file. The video id is filled from the bitrate, the share mode from the frame count, the title and description from the user name and password, and the card image path from an unrelated extra field. Coordinates are kept in the channel name and room id. The file should record each session's own video id, title, description, share mode, location and card image path. The stream manager should also treat the session as its active connection, so that closing and muting reach it. Both media.info and the start request depend on these values.

Right now the recording session has no fields of its own for what the start request sends and what media.info keeps. When it first writes the file, it fills each entry from whatever field was at hand. serverVID gets bitrate, title gets userName, description gets password, shareModel gets frameCount, and cardImagePath gets extra. Longitude and latitude are stored in channelName and roomId. In finishRecording, a location fix also overwrites channelName and roomId with the formatted coordinates. So the file is wrong, a password can end up in a metadata file, and finishing a recording clobbers two fields that probably mean something else.

The fix is to give the session real fields for these values: share model, longitude, latitude, tag id, video id, RTP server and port, end flag, preview picture and session type. It also needs small accessors so callers can set the share mode, coordinates and session type, and read the video id and session type. media.info then reads from those fields. Title, description and the extra text come from fields named title, description and extraText. I need to confirm where those are declared, probably in BaseRecorder, and that nothing still fills userName or password expecting them to reach the file. previewPic is already assigned in finishRecording, so declaring it here may shadow an existing field. I have to check that before adding it. A stream sub-type getter that returns 0 gives subclasses something to override.

finishRecording stays the same except for the fields it uses. With a location fix, longitude and latitude get the formatted coordinates. Without one, the earlier values stay. A null still writes the literal "null", and the other placeholders are handled as before. I could keep the borrowed fields and just document the mapping. But that leaves the password reaching media.info and channelName being overwritten, so separate fields are the only clean choice.

setListener currently calls streamManager.notifyRequest(this) before it assigns listener. Its comment admits that during that call this.listener still holds the old value. What the manager really needs is to hold this session as its connection, because closeAll and setMuted act on that connection. So the call becomes a registration through setConnection, still followed by the listener assignment. That method has to exist on StreamManager, and I need to check whether anything else still relies on notifyRequest.

Two smaller changes belong here. The encoder config takes its H.264 size from the camera preview's getWidth and getHeight. The intended source is the preview size, so it should use getPreviewWidth and getPreviewHeight. Those methods have to exist on the camera preview type. In setPaused, the encoder calls become end() on pause and begin() on resume. I need to confirm the encoder exposes these and that begin after end restarts cleanly. The null check on encoder stays, so pausing before setup is still harmless. Other edits in the same area, such as the edit activity's renamed fields, are independent of this class.

A test should set the share mode, coordinates, title, description and video id, then start a recording and read media.info back. It should check that serverVID, title, description, shareModel, longitude, latitude and cardImagePath match, and that null coordinates come out as "null". A second case finishes with a mocked location and checks that the coordinates are rewritten. With no fix, they should keep their earlier values. It should also check that setListener registers the session as the manager's connection, and that pausing calls end on the encoder while resuming calls begin.